Our logging calls go through a helper with an unclear name (u80.a_2.a with one-letter methods), so it is hard to read what tag or level a message uses. Logging should use Timber directly, with the same tags, levels and messages.

In this repository, the token-resolution callbacks log through u80.a_2.a. They call v("Features") to set a tag, then .a for the two "Refresh features async" messages and .j for the missing-feature-data message. Across the codebase the mapping looks consistent: v sets a tag, a is debug, j is info, q is warning and d is error. So I am replacing each call with timber.log.Timber.Forest.tag(...) plus the matching d, i, w or e. This is a rename of the calls only, not a change to logging behaviour. The other call sites need the same treatment in the same pass. Some of them import a_2, and those imports switch to Timber. Here I use the fully qualified name, so no import changes.

The control flow stays as it is. The guest path and the valid-features user path still call remoteFeaturesRepository.onComplete. The missing-data branch still only logs, at info level. A test should check that the "Features" tag and the debug and info levels come out as before, and that onComplete is called on those two paths and not on the missing-data path. I still need to check whether the old wrapper has any callers left before anyone removes it.